With the date and time suffix turned on, a second SPC file export run from the same controller stacks a new suffix onto the already suffixed name from the first run. Each export should produce a file named from the configured base name plus exactly one suffix.

Right now createFile writes the suffixed name back into controller.m_fileName, and the existing doc comment even says getFileName returns the suffixed name afterwards. So the next export finds the index (idx) in an already suffixed name and inserts productionStr and timeStr again. Names grow with every run, and it is probably only luck when they don't collide. I'll keep the configured name untouched and build a local fileName in createFile, starting from controller.m_fileName and replaced by the suffixed form when the suffix is on and idx is greater than -1. The log line, the FileAlreadyExistsException message, the new File and both writer constructors all then use the local name. The doc comment has to change too. Callers that relied on getFileName returning the suffixed name still need a look.

The test configures export.csv in a temp dir with the suffix enabled. It runs two exports, waiting on isExportActive and then a second so the time part differs, so the existing-file check does not throw. It then expects two files whose names split into the same number of underscore-separated parts, which means exactly one suffix each.